The rewrite popup activity has two private members with numbered names that say nothing: the title bar field `titleBar2` and the helper `hideLoading2()`. The "2" suffixes read as leftovers. The helper's name is also misleading. It does not just hide a spinner: it ends a submit by cancelling and clearing the in-flight rewrite task and re-enabling the commit button. This makes the keyboard, scroll and submit code harder to follow. Please give both descriptive names that match what they are and do. Behaviour must not change at all.

Two private names in this activity carry a trailing "2" that explains nothing. The first is the `YXTitleBar` field `titleBar2`. It is bound from `R.id.titleBar` in setup, given the "改写" title, white text and a cancel drawable on the right, and then used in several places. It is raised with `bringToFront()` after `scrollToBottom` and in the keyboard status callback. Its height is subtracted when `scrollView.maxHeightPx` is computed, both in `updateScrollMaxHeight` and in the live-padding path inside the keyboard listener. The second is `hideLoading2()`. Its own doc comment says it ends a submit: it resets the commit alpha, cancels `rewriteTask` and nulls it so the next tap can start a new request.

The numbered names are the problem. `hideLoading2` is worse than vague because it hints at some relation to a loading-hide method, probably from `LoadingBaseActivity`, when what it really does is tear down submit state. A reader could easily assume it only touches a spinner and miss that it cancels the task. So I'll rename the field to `rewriteTitleBar` and the method to `endSubmit`. The method name then matches the first sentence of its existing comment, and the comment can stay as it is.

I could instead fold the method body into the two callers, `onSuccess` and `onFail`. But it is shared by both paths, and a comment in the success path already explains why it still runs after an accepted result. Keeping a single named method is clearer. For the field, plain `titleBar` is tempting because it matches the view id. I avoid it because the base class or the layout binding may already expose something with that name; that needs a check, and `rewriteTitleBar` avoids the question either way.

Both members are private, so everything that has to change is inside this class. That means the two declarations, the setup block that configures the bar and its click listener, the two `bringToFront()` calls, the two max-height calculations, and the two callbacks in the rewrite request. I'll search the file for any other reference, including string uses in logs. Since the members are private, no other file should refer to them, but I'll still grep the project for `hideLoading2` in case a comment or doc mentions it.

I need to be careful with `lateinit`. The field is still assigned in the same place, before any listener can read it, so its initialization order is unchanged. The renamed method keeps the same body, and the comments around it stay the same. Both the success and failure paths must still call it. Otherwise the commit button would stay disabled or a stale task handle would linger.

This is a pure rename, so the compiler is the main check. A useful manual pass is to open the popup, toggle the keyboard and confirm the title bar stays on top and the scroll height is right. Then submit once with a success and once with a network failure, and confirm the commit button becomes tappable again after each. If there are UI tests for this screen, they should pass without any edits.